In the school course list fragment, `requestData` uses the name `d` for two different things. It is the outgoing request parameters, and inside the success callback it is also each course entry parsed from the response. Because the inner loop reuses the same short name, the code is hard to read and easy to misedit. Each variable should have a clear name that says what it holds. Behaviour must not change.

Right now `requestData` builds a JSONObject called `d`. It fills it with "start", "limit", "school_id" and "categoryId" and passes it to `baseActivity.request` for "/category/findCoursesById". Inside `onSuccess`, the loop over the "data" array declares another `d` for each course object. That one goes through a null check and into `new Course(...)`. The two share a name but mean different things, so a reader has to work out which `d` is in scope. That is the whole problem. I'll rename the request object to `params` and the per-item object to `courseJson`. This is a pure rename. The keys, the start offset taken from `mData.size()`, the null-skip and the append to `mData` all stay the same. The note that a null `mCategoryDataID` drops "categoryId" still holds, because the same value goes to `put`.

The same single-letter habit shows up elsewhere. SchoolCoursesActivity has the category request, SchoolCommentListActivity has the comment request and loop, and a date helper in SignupOnlineActivity does the same. I'll rename those in the same pass so that `params` and `...Json` are used consistently. No new test is needed beyond checking that it compiles and that the request parameters are unchanged. If there are existing tests of the request parameters, they should still pass.